The light-fix screen can charge a user more than once or charge them for nothing. Tapping twice while a fix is running takes a credit each time. If getting the uploaded image's URL fails, or the enhanced image fails to load, the credit is kept, and an upload failure does not return it either. The screen can also crash or show a blank image when the view has not been laid out yet, or when the activity is closed. What is wanted is one credit per fix, a refund whenever the fix does not arrive, and stable image handling.

Right now deductCreditsAndStartTask calls firestoreManager.updateCredits(1) every time it runs, with no check on whether a task is already underway. The activity already has an isProcess flag, and the upload failure path resets it, but nothing sets it when a request starts. So a second tap charges a second credit. I set isProcess to true at the top of deductCreditsAndStartTask and return early if it is already set. The flag then has to be cleared on every failure path. The generic catch block that shows Something_went_wrong does not clear it, so I reset it there too. The existing flag is the natural guard here. Disabling the button alone would miss calls that reach this function from other paths.

Refunds only matter after the charge has gone through. In the upload chain, the failure listener on putFile shows an error but never refunds. The downloadUrl call has only a success listener, so a failure there is silent and the credit is lost. The Glide target's onResourceReady has no onLoadFailed counterpart. I add refundCredits to each of these, next to a showError message. I still need to check whether refundCredits or showError hides lottieAnim and resets isProcess. The new downloadUrl and onLoadFailed branches do not do that themselves, while the upload failure branch does.

updateUI scales the decoded bitmap to binding.ivImage's current width and height. If the view has not been measured, those are zero and the scaling breaks. When either is zero, I suspend until a post on ivImage runs. That lets layout finish without blocking, and it needs the kotlin.coroutines resume and suspendCoroutine imports. A fixed delay would be guesswork. A layout listener would need explicit removal, while a single post resumes once and is done.

In onDestroy, fixBitmap is recycled, but it is the resource Glide handed to onResourceReady. Glide owns that bitmap and may reuse it from its pool, so recycling it can cause a crash elsewhere. I only drop the reference to it. resizeBitmap is created by this activity, so I still recycle it. Tests should check that two quick calls to deductCreditsAndStartTask deduct only once. They should also check that each failure (upload, download URL, Glide load, exception) refunds exactly one credit and leaves isProcess false so the user can try again.